The Tekton room task is hard to read because its names don't match what they hold. The field for the next room is called as if it held Tekton data. The current room is called "chambers state". The Tekton NPC is held in a variable named after a different boss. Comparator lambdas use a bare `i`. The int lookup array and the cipher variable have vague names. I want these names to say what they refer to, with behaviour left exactly as it is, so the targeting and movement logic can be followed and changed safely.

Today `isReadyToStart` stores `plugin.getCurrentRoom()` in a field called `chambersState` and `plugin.getNextRoom()` in a field called `tektonData`. It then returns whether the current room's template is `RoomType.TEKTON`. Later, `approachOrInteractObject` checks whether the current room's `offsetPoint` is walkable and, if so, sets the movement destination to the next room's `destination`. With the present names, that reads as walking to some Tekton-specific point, when it is really moving on to the following room. `AttackPoint.TEKTON_START.resolve(...)`, `findSafeTile` and `findTektonObject` all take the current room, and calling it "chambers state" hides that. I'll rename the fields to `room` and `nextRoom` so each use says plainly which room it means.

In the prayer-selection method, the NPC found by `NPCs.getNearest` with the name filter on `stringTable[14]` sits in a variable called `nylo`. Every other method calls the same NPC `tekton`, so I'll use `tekton` here too. Before doing that I need to confirm nothing else in that method's scope is already named `tekton`. As far as I can tell the only local is the one being renamed, but I'll let the compiler confirm it.

Several comparators use `i` as the lambda parameter even though it is always a `WorldPoint`. There are two `max(Comparator.comparingInt(...))` calls that choose the melee tile farthest from Tekton. There is the `min(Comparator.comparingDouble(...))` call that picks the reachable start tile closest to `destTile`. And there is the `thenComparingDouble` step in `findSafeTile`. I'll call the parameter `tile` in all of them. Java rejects a lambda parameter that shadows a local in the enclosing scope, so I need to check that none of these methods already has a local named `tile`. In `findSafeTile` the first comparator already uses an explicitly typed `tile` parameter, but that belongs to a separate lambda, so the two don't clash.

Lower down, the static int array `intConstants` becomes `intTable`, to sit alongside `stringTable`, and its init method is renamed to match. In the two decrypt helpers the `Cipher` local called `instance` becomes `cipher`. The array keeps its size of 31, the same values at every index, and the same index lookups. `initStringTable` still sizes the string array from index 30 and fills the same slots from the same calls, and the static initializer still runs the int init before the string init. That order matters because the string setup reads the int array. I'm leaving the contents of those tables and helpers exactly as they are, and I'm not interpreting them.

I considered fixing only the most misleading name, `tektonData`, but partial renames leave the file inconsistent. All of these are private, so a full pass inside this one class costs nothing outside it. A wider rework, such as splitting methods or restructuring the movement logic, would mix behavioural risk into what should be a pure rename, so I'm leaving it alone. Since every renamed identifier is private or local, no other file needs to change. I'll still search the project in case anything uses reflection on these field names, though that seems unlikely.

Testing here is mostly a matter of showing that nothing changed. The build has to compile, which covers the shadowing and scope worries. If there is test support for this task, one check should pin down that `isReadyToStart` returns true only when the current room's template is `TEKTON`. Another should confirm that when the current room's offset point is walkable, the destination set is the next room's `destination` and not the current room's. That is exactly the mix-up the old names invited.